The null-check calls in TaggedActivitySectionModel go through a helper imported from `km.Intrinsics`, and their arguments are in the reverse order of the standard Kotlin runtime `Intrinsics` API: the label comes first and the value second. The file should use `kotlin.jvm.internal.Intrinsics` with the standard signatures, consistent with the rest of the codebase, so the checks are readable and match what Kotlin interop expects.

Right now the file imports `Intrinsics` from `km` and calls `checkNotNullExpressionValue("create(...)", activityModelCreate)` and `checkNotNullParameter("json", json)` and the same for `typeOfT` and `context`. The names match the Kotlin runtime, but the argument order does not. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Other classes are moving off the unclear `km` helpers, including `km.k_2` with its `e`, `f` and `a` methods and the `km.Intrinsics` import, and onto the standard class. This file should follow so nothing depends on that package. The package probably goes away once every caller is switched, which I still need to confirm.

The fix is a swap of the import plus reversing each call's arguments. Keeping the strings exactly as they are keeps the exception messages unchanged. I don't want to keep the `km` wrapper with its reversed order, because the swapped argument order is easy to misread. A test should check two things. First, `createActivityModel` still returns the created model. Second, `Deserializer.deserialize` still throws a null-pointer exception naming "json" when given a null `json`, and likewise for `typeOfT` and `context`.